The ad setup in FragmentTab2 does leftover work. It fetches a TelephonyManager that is never read, and it builds an AdView that is thrown away right after. The other tabs have the same clutter. I want the dead code and any imports it leaves unused taken out. Ads should still load as they do now.

In FragmentTab2, right after calcDisplay(), the code gets a TelephonyManager from the view's context and stores it in a final local, tm, that nothing reads. Then it creates a new AdView from the context, and on the next line overwrites it with the AdView found by findViewById(R.id.adware2layout). That layout view is the one that loads the AdRequest. So the telephony lookup and the extra AdView are pure waste: a system-service call and a throwaway view object every time this runs. Once they go, the Context and TelephonyManager imports probably have no other users in the file, but I'll check before dropping them.

I'm not replacing the pair with anything. The layout-bound AdView is already the real one, and the telephony value feeds nothing. I'll do the same cleanup in the other tab fragments to keep them consistent. A quick check should confirm the tab still shows its banner and that the build has no unresolved symbols.